Activity references across the app are typed as an unclear class, h_2 from package e, instead of the standard AndroidX AppCompatActivity. That makes signatures and local variables hard to read and reason about. Every such usage should refer to AppCompatActivity directly, with behaviour unchanged.

In VideoDialogListener.onResult, when buttonType is 2, the code pulls mainHelper.activity into a local typed h_2. It uses that local to show a short toast and then calls UiUtils.openUrlInBrowser with the create-workout video URL. The same h_2 type appears in helper signatures such as UiUtils.openUrlInBrowser, Navigator.openAuthenticatedUrl and DeepLinkUtil.parseDeepLink. It also appears in the superclass of several activities, such as MyRTBFActivity. I'm replacing it with androidx.appcompat.app.AppCompatActivity everywhere in one sweep. Changing only this listener would not compile if openUrlInBrowser still expects h_2.

The rest of the file stays the same: the import swap and the local's declared type are the only edits. This compiles only if the field type of mainHelper.activity also becomes AppCompatActivity. I still need to check that class, along with owner.activity in the other listeners. The casts in FeedbackButtonUpdater and MyBrowserFragment must now target AppCompatActivity, so the hosting activities have to extend it. Otherwise those casts fail at runtime. A build plus a quick check that button type 2 still shows the toast and opens the video URL should be enough.